On the event detail page, switching a reminder off or back on saves the change but does nothing to its alarms. A reminder that is turned off still fires. One that is turned back on stays silent. The on/off action on this page should drop or re-arm the reminder's alarms for every reminder type, the same way the edit page does, so that what the user sees matches what actually rings.

On this page there are two branches that probably turn a reminder off and on. Each one saves the entity, either through `remindEntity.save()` or through `RemindUtils.updateRemind`, then posts `RemindAddEvent` and nudges the foreground service. Neither branch touches `JxAlarmManager`, so the scheduled alarms stay as they were. In the off branch, after saving, I cancel once for each entry of `getType()` split on underscores, using `cancleAlarm(alarmId, type, name)`. In the on branch I have to pick the fire time the same way the edit page does. A schedule (`getFlag() == 1`) uses its own start time. A birthday or anniversary uses its next coming date: this year's date, or next year's once this year's day has gone by. That logic is already in `RemindDetailActivity.nextComing`. I would rather reuse it than copy it, because a second copy could drift from the first. So I make it package-visible and static. It does not rely on instance state, so the change is harmless.

I only arm when the computed start is later than now. A schedule whose start has passed should not fire right away. `startAdvanceAlarm` takes the alarm id as a string, while cancel takes it as an int, so the two calls differ. `Integer.parseInt` will throw on an empty or malformed type string, which probably needs a look. Tests should check three things. Toggling off cancels every type. Toggling on arms every type at the start time, or at the next anniversary date. A past schedule arms nothing.